In the statistics action's date-range handling, the formatter that parses the "yyyy-MM-dd HH:mm:ss" end date is called `temp1`, right next to `temp` ("yyyyMMddHHmmss"). The two names are easy to confuse and say nothing about the formats. The wanted outcome is a clearer name for that formatter, with behaviour left exactly as it is.

Right now the method builds two SimpleDateFormat objects, `temp` with "yyyyMMddHHmmss" and `temp1` with "yyyy-MM-dd HH:mm:ss". `temp1` parses `end` into a GregorianCalendar. One day is added so the strict STARTED_DATE < ? bound covers the whole end day. `temp1` then formats the result back into a string for Timestamp.valueOf. The name `temp1` does not show that it is the formatter in the format Timestamp.valueOf expects. Someone editing this could easily swap it for `temp`, which would break valueOf. I'll rename it to `sdf` and leave `temp` alone. `temp` may still be used further down this method, so renaming it needs a check of its uses first.

This is a pure rename. It touches only the declaration, the parse call and the format call, all inside this method, so nothing else needs to change. The method should still produce identical endTime values, for example end day D at midnight giving D+1 at 00:00:00. A test can pin that down, along with the existing ParseException path, which only prints the stack trace.